The restore screen's code is hard to work with because many of the names it relies on say nothing about what they do. The layout, the view fields, the file and logging helpers, the popup factory, and the popup show and hide calls all carry terse, unclear names. Every fix on this screen means guessing which view is the title and which helper returns a file's length. The screen should read plainly, using descriptive names that match the rest of the app as it is cleaned up. Restore behaviour must stay exactly the same.

RestoreActivity works, but reading it is guesswork. The layout it inflates is R.layout.b0. The binding exposes fields called f, g, d and e. File details come from f0_2.F and f0_2.Y, errors are logged through n0_2.o, and the loading popup is driven by O() and q(). From the call sites I can tell f is the RecyclerView that gets the GridLayoutManager and ScanAdapter. In setupHeader, g receives the title string per file type, d gets an image resource, and e gets the empty-state text. In the scan callback, F(file) fills the folder slot of ScanBean and Y(file) fills the size slot. The popup calls sit in the isLoading branch, so O() shows and q() dismisses.

I want these to become FileUtils.getDirName, FileUtils.getLength, LogUtils.e, show() and dismiss(). The layout becomes activity_restore, and the binding fields become itemList, titleText, emptyIcon and emptyText. The popup builder should come from popups.PopupFactory instead of ua.DialogFactory. That matches what MainActivity and ScanBaseFragment are moving to, with PopupFactory.Builder and its options field. Sharing one vocabulary across screens matters more to me than renaming this file alone.

I'm choosing real renames at the source over wrapping the cryptic calls in local helpers with readable names. Wrappers would leave two names for each thing and keep the unclear ones alive. Since the binding class is generated from the layout, renaming the view ids in activity_restore is what produces itemList and the rest. So the layout file has to change alongside this file. The helper classes and the popup package also need their declarations renamed, and every other caller needs updating. I still need to look through the project for remaining uses of f0_2, n0_2 and DialogFactory so nothing is left pointing at old names.

I'm also making showScanResults public. Some collaborator probably needs to trigger the scan-finished refresh from outside the activity, most likely the scan listener. Widening visibility doesn't change what the method does: it still posts ScanFinishedRunnable to the UI thread. I'll confirm who calls it before settling on public rather than package-private.

Everything else stays as it is. The GridLayoutManager still has 5 columns and a vertical orientation. The dismissOnTouchOutside flag is still set to false on the loading popup, and the title passed to buildWithTitle is unchanged. Exceptions inside the scan are still logged and swallowed, and both onError and onSuccess still hide the popup and call scanListener.onFinish(). The NPFog string and colour lookups keep their existing arguments. The e7 item layout and the ln/lo drawables keep their current names, because renaming those would widen the scope and can come separately. The photo and video cases in the scan filter keep their current control flow. This is a naming pass, not a behaviour change, and anything wrong there belongs in its own fix.

For verification, compilation is the first check, because any missed binding field or helper reference fails there. Beyond that, a test should check a few things. The grid should fill with ScanBean entries whose folder and size come from the file's parent directory and length. The loading popup should appear when the scan starts and go away on both the success and error paths. setupHeader should set the expected title, icon and empty text for "photo", "video" and the default case.